The transit parameters screen no longer builds against the current shared code. Its base fragment, the open-parameter helper, the parameters container view and the view model now use different names for the screen-tracking value, constructor and callback parameters, and the container's style accessor, so this fragment's calls no longer match. Sibling transit and account fragments are being moved to the same conventions. I want this screen brought in line so the module compiles again, with unchanged behaviour: the same screen name is tracked, parameters open, change and reprice exactly as before, and the info list still copies the editable container's style.

Right now TransitParametersFragment takes an optional trackScreenNameResId as a private constructor property and reports it by overriding getTrackScreenNameResId(). The sibling fragments I'm touching (ServiceInfoLoginFragment, TransfolioServiceInfoFragment, ParkingAccountDetailsFragment, the ticket pass fares fragment) all declare override val trackScreenNameResId in their constructors instead, so HeaderAbstractFragment probably exposes the tracking id as an overridable property now and the getter override has nothing to override. The simplest fit is to make the constructor parameter itself the override and drop the separate function. The no-argument default stays, so newInstance and system recreation still get null.

The other breakages are signature renames at call sites that use named arguments. OpenParameterDelegate is built with fragment and parentFragmentName, which become abstractFragment and canonicalName. setContainerListener's four callbacks become listenerOpen, listenerChangeValue, listenerUpdateImmediately and listenerBooleanValue. In the message handler for code 200, parameterIsChangedAndNeedToUpdatePrice is called with keyParameter, which becomes code. The container's currentStyle property read becomes a call to getCurrentStyle(). I could switch these to positional arguments to sidestep the naming churn, but several of these parameters share a type, such as the code and value strings, so keeping named arguments protects against silently swapping them; I'd rather rename than lose that. The lambda bodies stay exactly as they are, including the binary-parameter branch and the destructured key/value pairs.

Edge cases are mostly about not changing behaviour by accident. The open-parameter delegate still has to be created before any parameter can be selected, since the container listener uses it, and that ordering doesn't move. parentFragmentName may still be null and is passed through as is. The style copy happens after applyContainerStyle, so getCurrentStyle() should return the already applied style, as currentStyle did; I should check that the accessor does not compute something different. The positional calls to parameterIsChanged and to parameterIsChangedAndNeedToUpdatePrice inside the listeners don't rely on parameter names, so the renames don't affect them.

Beyond this file, the other fragments get the same treatment, and every place that constructs TransitParametersFragment with a screen name should still compile since the constructor shape is unchanged. A test should pin that a fragment created with a resource id exposes it through trackScreenNameResId and one created via the default constructor exposes null, that selecting a binary parameter takes the gallery/camera path while others go through the delegate, and that a code-200 message with a Triple reprices with the second element as code and the third as value.